The article detail screen can crash when a video is opened for full-screen playback before the page has sent its "h1Top" command, because the article title is still unset. The same null title is also read by the scroll handler that reveals the toolbar title. The screen should stay stable in both cases: open the video with an empty title, and keep the toolbar title hidden until the title is known.

The JS bridge handler that launches FullVideoPlayActivity builds a title from `articleTitle` by stripping `&nbsp;`, `<p>`, `</p>` and `<br>`. The only thing that sets `articleTitle` is the "h1Top" command. If the video command comes first, `replaceAll` is called on null and throws a NullPointerException. The surrounding code only catches JSONException, so the crash escapes. The scroll listener has the same dependency. Once `pxToDp(y)` exceeds `titleOffset - 15`, it shows `mTvTitle` and cleans up `articleTitle` the same way. A scroll that crosses the threshold before "h1Top" arrives hits the same null.

I'm guarding at each use site rather than initialising `articleTitle` to an empty string. A default string would make the scroll path show an empty toolbar title before the real one exists. Keeping null as the "not yet received" signal lets the video path pass an empty title and lets the scroll path leave the title hidden. Once "h1Top" arrives, later scroll events reveal it normally. I'll rewrite the comments that currently state the ordering requirement. A test should open a video before "h1Top" and confirm the launch carries an empty title without a crash. It should also scroll past the threshold before "h1Top" and confirm the title stays hidden until the command comes in.